The black chitin chestplate's tick procedure is named with a typo, "BlackChitinAromrTick". The misspelling shows up in the class name, the imports and the logged warning about a missing dependency. I want it spelled "Armor" everywhere so that searches and log messages match the item's real name.

Today the chestplate's armor-tick override builds a dependency map that holds only the entity. It hands that map to BlackChitinAromrTickProcedure.executeProcedure. When the entity is absent, that procedure logs "Failed to load dependency entity for procedure BlackChitinAromrTick!". The behaviour is fine. Only the spelling is wrong, and it leaks into the class name and the warning text.

I'll rename the procedure class and its constructor to BlackChitinArmorTickProcedure. I'll also correct the warning string, and update the import and call site in the armor item. The alternative, keeping the old class and only fixing the message, would leave the typo in every reference, so a full rename is cleaner. The mod element id stays 67 and the procedure body is untouched. The test in ArmorTest that collects warnings needs its import, its call and its expected substring updated to "BlackChitinArmorTick". The same pass also fixes the "Borrow" misspelling in the Gryllotalpa burrow code, which has a matching test. Other references to the old name probably exist and still need a search.